The patient selector's list view model keeps its profile module private, so other code that needs to load or update patients cannot reach it. Its single selected patient also sits under a plural, list-sounding name. Shared code needs that access, and the name should say what the field holds.

Right now SelroRenListViewModel takes an IPatientProfileModule as a private useCase and exposes nothing that points to it. The selected patient lives in selectedItems, an ObservableField holding one Patient, so the plural name is misleading. PatientListViewModel is getting a profileRepository accessor, and LoadPatientsCoroutine will read model.profileRepository instead of repository. I want this model to offer the same name so shared helpers can treat the two alike. Some callers probably expect a userRepository name, so I am adding that as well, with both returning useCase.

I could make useCase public instead, but read-only getters keep the constructor parameter private and give callers names that fit the role. Renaming selectedItems to selectedPatient breaks every reference to it, including data-binding layouts and fragments, and those still need a look. A test should check that both getters return the injected module, that selectedPatient stores and returns a Patient, and that a new patientItems list still resets selectionState to 0.